When the stored watch type changes during the service's lifetime, BleService keeps handing out the watch manager it picked first. Callers then talk to the wrong manager. getManager() should always return the manager that BluetoothConnectionManager currently considers current.

Today getManager() memoizes its result in a private manager field. The first call asks BluetoothConnectionManager.getInstance3() for currentManager, or falls back to initManager() when that is null. After that it returns the cached value forever. BluetoothConnectionManager is where the manager for the stored device type is chosen, so once it swaps currentManager (for example, after a different watch is paired), BleService goes on returning the stale one. That is the bug.

I could invalidate the cache at the points where the device type changes. That would spread knowledge of the switch into this service, and any path that skips the reset would bring the bug back. It is simpler to drop the field and delegate on every call. The connection manager already holds currentManager, so the lookup costs little. Because the fallback runs on every call, I should check whether initManager() probably sets currentManager itself, so that repeated calls do not create fresh managers each time. Other code in the service that reads the manager field directly would also need to move to getManager(). A test should change the current manager in BluetoothConnectionManager and assert that getManager() returns the new instance.